In ClassifyFragment, the search click handler uses an odd local name, intent7. A comment in the scroll listener also refers to an unclear method "H()" where the code calls findLastVisibleItemPosition(). Readers are left guessing. Names and comments should match what the code actually does, so the fragment is easier to maintain.

In onClick, the llSearch case builds an Intent for SearchGoodsActivity and starts it. The local is called intent7, which suggests a numbering scheme that means nothing here. It is the only intent in that branch, so plain "intent" reads better. Because it sits in a switch, I should check that no other case in the same switch block already declares an "intent" local. Case labels share one scope, so a duplicate name would fail to compile.

In the RecyclerView scroll listener, the comment says the next page loads when H() equals the last loaded index. The condition actually calls layoutManager.findLastVisibleItemPosition() and compares it with goods.size() - 1. It also requires SCROLL_STATE_IDLE and pendingSearches == 0. I am rewording the comment to name the real method and keep those three conditions in it. I am not touching the logic. Since behaviour stays the same, no new test is needed beyond checking that the fragment still compiles and that tapping search still opens the search screen.